The Bluetooth printer lookup in the receipt printing code compares the device major class against the bare number 1536, and a toast elsewhere passes a raw duration of 1. Both hide their meaning behind magic numbers. Replace them with the named Android constants so the intent reads clearly, without changing behaviour.

Today ImpressaoRecebimentos loops over the bonded devices and picks the first one whose getBluetoothClass().getMajorDeviceClass() equals 1536. Only the inline comment about the imaging class (printers) explains the number, and the class Javadoc also says "1536". I'm swapping the literal for BluetoothClass.Device.Major.IMAGING, which needs the android.bluetooth.BluetoothClass import. I'm also rewording the Javadoc to say "imaging" so it doesn't quote the raw value. The constant should have the same value, so the selection logic, the break on the first match, and the per-print socket handling all stay the same. I'm keeping the direct equality check and not switching to something like hasService, because that would change which devices qualify.

In ConclusaoActivity the printer-error toast passes 1 as its duration, with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary. A test only needs to pin down that a paired device with the imaging major class is still chosen and that other classes are still skipped.